The UI theme code calls its density-scaling helpers and font families by several different names. Some screens scale sizes with a `dp` helper, others with `scaleDp` or `scalePx`. Text is scaled with either `sp` or `scaleSp`. The sans font is reached as `gxSansFamily`, as `GxTypography.gxSansFamily`, or in other ways. This makes screens like the picker row hard to read and easy to get wrong when adding new UI. I want one consistent naming used everywhere, with font families following the constant-style capitalisation. Nothing should change in how any screen looks.

Today the picker row sizes its height, horizontal padding, item spacing and check-icon size through `density.dp(...)`. Its font sizes go through `density.sp(...)`, and it imports the sans family as `gxSansFamily`. Neighbouring files do the same job under other names. The notes picker sheet already uses `scaleSp` but uses `scaleDp` for lengths. The service banner uses `d.dp`/`d.sp`. The app card reaches the font through `GxTypography.gxSansFamily`. The cause is simply drift: several spellings of the same `DensityScale` operations and font references have grown side by side. Anyone writing a new row has to guess which one is current.

I'm settling on `scalePx` for lengths and `scaleSp` for text, and renaming the font families to `GxSansFamily`/`GxSerifFamily`. `scaleSp` is already in use in the picker sheet, so pairing it with a `scale`-prefixed length helper reads naturally. Capitalising the font families matches how other theme constants like `AppColors` are named. I could keep `dp`/`sp` as the canonical names, but they shadow Compose's own `.dp`/`.sp` extensions, and that file already imports `androidx.compose.ui.unit.dp`. The ambiguity would stay.

The rename has to land in every caller at once, or the project won't compile. That includes the other screens and whatever theme file defines `DensityScale` and the font families. Callers pass both Float arguments, such as `46f` and `14.5f` here, and Int arguments, such as `18` and `520` elsewhere. The theme side probably still needs a look to confirm both `scalePx` and `scaleSp` accept each type. The behaviour must be identical, so a test should pin down that the renamed helpers return the same values the old ones did for a few design sizes. The picker row should render at unchanged dimensions, and selected items should still use the semibold gold style.